The store screen no longer builds. The shared store view model now exposes the current store through an accessor method instead of a plain property, but this activity still reads `model.store` everywhere. That covers the share, reservation and member buttons, the title, the store picker and the store observer. Other screens such as the homepage are being moved to the same style in the same pass. I want this activity to compile against the reworked model and behave exactly as before: same title, same share content, same picker behaviour, same updates when the selected store changes.

Right now StoreActivity reads the selected store by touching `model.store` directly. It does this in every right-button branch: sharing on index 0, starting EditReserveActivity on 1, starting EditMemberActivity on 2. It also does it when building the title view, when opening `storePopup` from the title click, when switching to tab 0, and when registering the observer in `observe()`. The model has moved away from property-style access for this LiveData, so each of these reads fails to compile. The same file already calls `model.setShowShadow(true)` and `model.setTab(tab)` as functions, so only the store reads are left behind.

I could put a Kotlin `store` property back on the model as a compatibility shim, but the other callers are moving to the accessor too. HomepageFragment switches to the store getter and `setShowShadow`, and TakeServiceOrderActivity switches to `getUIData()`, `getArtificers()` and `setShowOderShadow`. One access style across all callers is simpler than keeping two, so I'll call the getter at every site in this activity. I won't restructure anything around those calls.

The semantics must not drift. The `!!` on `.value` stays where it is, so tab 0, the share action and the title setup still throw if no store has been loaded yet. That is the same assumption the existing comment states. The observer keeps its null check, and it still updates the title only on tab 0. The popup and EditMemberActivity still receive a possibly-null value. What needs checking is mainly that the module compiles, and that the title shows the store name, share uses that name, and changing the store through the picker retitles tab 0 only. I should also confirm that no other caller of this model still uses the property form.